The audio helpers around ChartView use names that hide what the values are. The int called "type" is the same value ChartView passes as `state`. The string called "audioUrl" is a local file path, not a URL. The runnable named for playing audio only loads a duration. Rename these so readers don't misread them when they change the download and duration flow.

Right now AudioDownloadCallback takes an int it calls `type` and a string it calls `audioUrl`. On success it forwards both to `chartView.loadAudioDuration`, and it hides the progress bar only when the int equals 2. Where it is cached, ChartView passes its `state` and the file `path` into the runnable, and a URL built from `getAudioUrl` is used for the download, so the field name `audioUrl` invites confusion with that download address. ChartProgressCallback and ShowTextRunnable repeat the same `type == 2` check on what is the same value. PlayAudioRunnable's only job is calling `loadAudioDuration`, so its name claims playback it doesn't do.

This is a rename only. The check against 2, the null-as-failure handling, the fixed error text and the argument order all stay as they are. I rename `type` to `state` in all four helpers and `audioUrl` to `audioPath` in the two that have it, and update the javadocs that say "type 2". I rename the runnable to AudioDurationRunnable and fix its one construction site in ChartView. I am not introducing a named constant for 2 yet, because I don't know what that state means. Behavior shouldn't move, so existing tests should still pass. A useful check is that only state 2 hides the progress bar, and that on success the path reaches `loadAudioDuration` unchanged.